When a client search or refresh returns no results, the client list still shows the previous results, which is misleading. An empty result should clear the displayed list. Also, when loading a page fails, paging gets out of step, so a retry skips a page.

In the success callback, `clients` is cleared and refilled only when `clientBean.getData()` is non-empty. An empty page only calls `view.hideLoading()`, so the view keeps the old clients, and the comment states that on purpose. I want an empty response to clear the list, so `clients.clear()` moves ahead of the size check. The empty branch also has to call `view.showClients(clients)` with the now-empty list, or the adapter never redraws. I keep `hideLoading()` there because the non-empty branch probably hides loading through `showClients`, though that still needs a look.

In the error callback, the code prints the stack trace and shows a toast, but `pageIndex` stays where the request advanced it. I'll decrement it so a retry asks for the same page again. I should check that `pageIndex` really is incremented before this request, or it could go negative. A test should check that an empty response passes an empty list to the view, and that after a failure the next request uses the same page index.